The shared `Util` helper now exposes its functions only through a companion object, no longer as plain static methods. Java screens that still call `Util.formatTimeYearChinese1`, `Util.changeF2Y`, `Util.dip2px` and the like no longer compile. The card-info goods view is one of them, and the order-card list adapter, pay-success and not-paid goods views are broken the same way. These views must build again against the new `Util` and behave exactly as before. Dates, prices with the service-fee text, and the row of ticket-edge dots should all look the same.

Right now `CardInfoGoodView` calls the helpers as Java statics. Both `setData` overloads format the valid-end time with `Util.formatTimeYearChinese1`. They turn service and total prices from fen to yuan with `Util.changeF2Y` inside a try/catch that only prints the stack trace. The status switch fills the exchanged or expired time with `Util.formatTimeYearChinese`. `fillChild` works out how many 10 dp dots fit across the card from `Util.getScreenWidth` and several `Util.dip2px` calls. None of this logic is wrong. It just points at a shape `Util` no longer has.

The cause is the change in how `Util` publishes its members. They now live in a companion object, apparently without `@JvmStatic`. Java sees them only as instance methods on the `Util.Companion` field, so every bare `Util.x(...)` call from Java fails to resolve. The same calls appear in `OrderCardListAdapter`, `PaySuccessGoodView` and `NotPayOrderGoodView`. That adapter also uses `Util.isEmpty` on the seat list. Other Java callers probably exist across the project, and I need to search for all of them.

I could annotate the companion members with `@JvmStatic` and leave every Java caller alone. The code suggests that route, and it would be a smaller change. But that means touching `Util` itself, and the other callers are already being moved. To match them, I'm going through `Util.Companion` explicitly at each call site. This keeps the helper unchanged and makes the Java side consistent. The cost is a longer call expression, and the prefix stays visible until those callers are ported.

Behaviour has to stay the same, so I'm only changing the qualifier and keeping arguments and surrounding code as they are. The try/catch around the `changeF2Y` calls stays. If a conversion throws, that price field and the fields set after it, including the goods description, keep their layout text, just as today. The dot count in `fillChild` keeps the same expression: screen width minus 15 dp and 5 dp on each side, divided by 10 dp per dot, with integer division dropping the remainder. `removeAllViews` still runs before the loop, so calling it again doesn't double the dots. The `(Activity) context` cast is unchanged too. One thing to check is whether the companion versions of these helpers keep the same nullability. A Kotlin non-null parameter would now throw on a null time or price coming from the beans. For the prices that is caught, but the date calls sit outside the try.

A test should confirm first that the module compiles with no leftover bare `Util.` calls from Java. For this view, it should bind a `GoodsOrderBean` and a `CardGoodInfoBean` and check the formatted end date, the "含服务费…元/张" text and the "¥" price. It should cover the exchanged and expired statuses with their formatted times. It should also check that the dot count for a given screen width and density matches what the current formula gives.